The comment sort-option handler still takes its view holder as the third-party adapter-delegates library's view-binding holder type. The reader's other binders and observers are moving to the project's own holder type. This handler should accept that type too, so the same holders can be passed everywhere.

Right now SortOptionSelected is built with a binding typed as AdapterDelegateViewBindingViewHolder<ReaderItem.DateItem, AdBinding>, plus the SettingsStore, a ClickListener and the PopupWindow. Its sibling SortLabelObserver works on the same DateItem/AdBinding holder and is switching to a9.a_2 with the same two type arguments. Whoever builds these two will probably hand the same holder to both, so this class has to take the new type as well or the call sites will not type-check. The name a9.a_2 is unclear to me, but the generic shape matches, so only the type changes.

Some touched files write a9.a_2 fully qualified because they keep the library import. Here nothing else needs that import, so I replace it with an import of a9.a_2 and use the short name. I still need to check that a_2 exposes binding and item the way the body uses them. The check is that the module compiles and that choosing a sort option behaves as before.